The item and block statistics lists in the stats screen are hard to read. The loops that pick which rows to show use a boolean called `flag`, which says nothing about what it means. The item list also makes a bare call to `statItem.getItemID()` and throws the result away. The row renderer keeps the item id in a variable named `i1`. I want these names to say what they hold and the dead call gone, so that later changes to the filters are easier. What the screen lists and how it draws each row must not change.

Both list builders in ScreenStats walk `usedItemStats` (and the block equivalent), cast each entry to StatItem, and set `flag` to true when any of three stat reads is above zero. For items those stats are the row's own stat, `stat_broken` and `stat_crafted`. For blocks they are the row's own stat, `stat_used` and `stat_crafted`. A row is added to `statsList` only when `flag` is set. The name hides that this is a "this row has a nonzero count" test. In the item loop, `statItem.getItemID()` is called and its return value dropped. It does no visible work there, although I should check that getItemID has no side effects before deleting it. In `renderItem`, `i1` carries the item id into `renderItemAsIcon`.

I'm renaming `flag` to `counted` in both loops, dropping the dead getItemID call, and renaming `i1` to `itemId`. I'm not folding the if/else-if chain into a single boolean expression. The chain stops at the first nonzero read just as `||` would, but keeping its shape leaves the existing comment ("the first hit is enough, as in the item list") accurate and the two loops easy to compare. Null checks on `broken`, `used` and `crafted` stay where they are. So does the StatItem cast, whose comment already notes that it throws ClassCastException if another stat type appears. The other files touched at the same time get the same treatment (`f1` to `tileSize` in Screen, `f1`/`f5`/`f6` to `scale`/`lookX`/`lookY` in GuidebookPageMob), so the style stays consistent.

Nothing else depends on these locals, since they are method-scoped. A test would check that the lists keep the same rows. An item with only a crafted count, or only a broken count, should still appear. An item whose stats are all zero should not. The same cases apply to blocks through `stat_used`. Entries whose broken or crafted stat is null must not throw.